Launching the app without a saved session should go from the splash screen to the login screen, and only after a Firebase token has been stored. The splash screen's token and connectivity-check calls need to match the way the login screen and related code now do these steps.

Today, when `Firebase.token` is empty, the splash screen waits on `Firebase.whenReady` and calls `onFirebaseReady` from there. Otherwise it starts a `Timer` that fires right away and then every 5 seconds. Only the first run does any work, because the `navigated` flag guards it. That run passes a `SplashStartAction` instance straight to `ApiClient.helper.checkConnectivity`. The login screen is moving to the `Firebase.Companion2` token request, so the splash screen should use the same entry point and keep the rule that it goes on only once a token exists.

I will make `checkConnectivity` take a lambda that forwards to `SplashStartAction(...).invoke(it)`. That keeps the action class and its restore logic unchanged, and it probably fits the callback type the helper now expects. `SplashStartAction` itself has to change as well: it should read the token through `Firebase.Companion2` and pass `App.Companion2.getDeviceId()` to the session restore. Java code probably reads `navigated` and `timer` directly, so I will expose them as `@JvmField`. The once-only guard on `navigated` must still hold while the timer keeps firing.

A test should launch the app with no session and check three things:
- the first screen is `SplashScreenActivity`;
- it ends on `LoginActivity`;
- at that point the stored token is not empty and the login field is empty.